The view-holder binding classes for the game list delegates, such as CommonCategoryDelegate's ViewHolder binding, look up their views through `Utils.f`. That helper's name is unclear, and it sits oddly beside `Utils.findRequiredView`, which the same family of bindings already uses. The bindings should use the standard, descriptively named typed lookup so they read consistently and build reliably against the binding utilities.

Today the constructor assigns `ivAvatar`, `tvGameName`, `tvGamePhrase` and `tabLinearLayout` on `holder` through `Utils.f`. Each call passes the source view, the id, a "field '…'" description and the expected class. It is unclear what `f` resolves to. It probably does not match the `Utils` the project builds with, since sibling bindings already call `Utils.findRequiredView` for untyped lookups. The fix I want is the typed counterpart, `Utils.findRequiredViewAsType`, with exactly the same arguments. Each field keeps the class it is declared with, such as `RoundWithWaterImageView`, `StrokeTextView`, `TextView` and `LinearLayout`. Renaming a wrapper or adding a local alias would only hide the problem.

This class names its constructor parameter `holder` where the siblings use `target`. That difference is fine as long as only the lookup calls change. The same swap is needed across the other ViewBinding classes, including MyReservation, CommonGameLandscape, SearchZhGameTop and SaveMoneyGameItem, and any remaining `Utils.f` callers still need a look. A test should bind a holder against an inflated item layout and check that every field is non-null and of the declared type. A second case should bind a layout that lacks an id and check that the failure probably names the field description.